Calling a target function from the debugger can leave the core in a changed state. On v6-M and v7-M cores, CONTROL is cleared for the call and never put back, so the target may resume on the wrong stack pointer or privilege level. The parameter setup, the PC write and the initial register setup happen before the block that restores state, so a failure in any of them leaves the registers changed. A timeout also leaves the stop filter installed. After every call, whether it succeeds or fails, the core's registers and the debugger's filters should be as they were before.

Today the call sequence reads the original PC, then calls setParameters, works out whether the target is Thumb, and saves the status and LR values. It then writes the function address to PC and calls setupInitialExecRegs, and only after that does it enter the try block. The finally block writes back status, LR, PC and, later, SP. Anything that goes wrong in setParameters, the PC write or setupInitialExecRegs is outside the try. The restore code never runs for those failures, and the target is left holding half-built call state. There is a second gap: on v6-M and v7-M, setupInitialExecRegs clears CONTROL, but nothing saves its old value. A successful call therefore changes which stack pointer and privilege mode the interrupted code resumes with.

My fix is to move the state-changing steps inside the try so the existing finally covers them. I will also capture CONTROL first when isV6orV7 holds, by looking up ARMRegisterNames.CONTROL in registerContext. I keep the register in a local that stays null until its value has been read, so the restore writes CONTROL back only when there is a real saved value. I restore CONTROL before status, LR, PC and SP, because CONTROL chooses which banked stack pointer SP refers to. If SP were written first, it could land in the wrong bank. I could save CONTROL before the try like status and LR, but a lookup or read failure would then escape without any restore. Reading it inside the try is simpler, and the null guard covers that case.

The stop filter has a similar problem. removeStopFilter runs only after the wait returns normally. When the wait throws and is rethrown as TimeOutException, the filter stays registered and would catch later stop events. Putting the removal in a finally around the wait fixes that, and I keep the FeatureNotSupportedException catch inside it.

Tests should check several things. On a v7-M target, CONTROL ends up equal to its value before the call, and it is written before SP during the restore. When setParameters or the PC write throws, status, LR and PC are still restored and the breakpoint is still removed. After a timeout, the stop filter is gone. On non-M cores, CONTROL is never touched.